Operation badges on a live text view can end up styled and clickable on the wrong stretch of text. When the appended badge text already appears earlier in the existing text, the earlier occurrence gets the badge spans instead of the newly appended copy. A missing optimized text can also produce a literal "null" in the view. Badges should cover only the text that was just appended, and a missing value should render as nothing.

Today the helper builds a SpannableStringBuilder from originText, then appends a space and optimizedText. attachSpans later locates where to put the badge and click spans with builder.indexOf(style.text.toString(), 0), which returns the first match. Because the new text always goes at the end, any earlier copy of the same string in originText wins, and the spans land on that older text. Searching with lastIndexOf fixes this without changing attachSpans' signature or threading an offset through from the caller. It probably matches the appended copy, assuming style.text is the same string that was appended. Passing the start offset explicitly would be more exact, but it is a wider change across both call sites. If no match exists, lastIndexOf still returns -1, and the existing per-call failure handling around setSpan keeps the behaviour it has today.

optimizedText looks nullable. The string template then appends "null", and toString() in the describe path yields "null", which passes isNonEmptyText. I default both to an empty string, so a null value renders nothing and skips describe2. Tests should pin down two cases. In one, originText already contains style.text, and the spans must start at the appended occurrence. In the other, optimizedText is null, and neither "null" text nor the describe call may appear.